The home screen's chat list adapter is called ChatAdapter2. The name says nothing about what the class does or where it is used, and the "2" hints at a first version that callers cannot find. The listeners and callbacks that hold it, such as the long-press menu, vote buttons, rating stars, delete dialogs and typewriter callbacks, inherit the same unclear naming. The adapter should have a name that says it is the home screen's chat adapter, and every place that refers to it should use that name. Behaviour must not change.

MenuLongClickListener keeps a reference to the adapter in a field called fragment and to its ChatViewHolder in holder. In modes 1 and default it uses fragment.activity to build a PopupWindow and to get the layout inflater. Both fields are typed through ChatAdapter2 (fragment as ChatAdapter2, holder as ChatAdapter2.ChatViewHolder), and so is the constructor. Many other classes depend on the type the same way: VoteClickListener, RatingStarListener, TypewriterFirstCallback and TypewriterSecondCallback, DeleteConfirmListener and DeleteMenuClickListener. HomeActivity also depends on it through its import, its chatAdapter field, several local copies of that field, the constructor call, and the static tts it stops in onPause. Renaming the class means every one of these references has to change together, or the build fails.

I'm choosing HomeChatAdapter because HomeActivity is the one that builds and owns the adapter. I only rename the type and its nested ChatViewHolder. The field names (fragment, holder), the local variable names such as chatAdapter1 and chatAdapter3, and the constructor parameter chatAdapter2 all stay as they are. Renaming those as well would spread the change across many lines where nothing actually goes wrong, and it would make it harder to check that behaviour is unchanged. Constructor argument order, the mode codes and the popup code paths stay exactly the same.

Other references probably remain: layouts, proguard rules, reflection, or other classes in the same package. I still need to search the whole project for "ChatAdapter2". There isn't much for a test to check beyond the build compiling. A quick manual pass should confirm that the chat list loads, the long-press menus open in every mode, and speech stops when the screen is paused.